The two frame counters that animate the rolling snowballs are called animFrame and animFrame2. The names do not say which counter drives which ball or which way it rolls, so the code is easy to misread. The counters should get names that say which roll direction each one drives. Game behaviour must not change.

In updateSprites, while animCooldown is positive it only counts down. Once it reaches zero, both counters step once per call. animFrame2 counts up through 0 to 3 and wraps, and animFrame counts down, wrapping from 0 back to 3. For sprites whose type in sprites[id][7] lies between 800 and 820, type 801 takes 90 times animFrame2 as its sprite flags, and type 802 takes 90 times animFrame. So the two are opposite rotations. I read the rising one as the left roll and the falling one as the right roll, and rename them rollLeftFrame and rollRightFrame. That mapping is probably right, but I should check it against how 801 and 802 balls actually move.

I considered keeping a single counter and deriving the reverse from it. The reverse of 0,1,2,3 starting together is 0,3,2,1, which is (4−f) mod 4 and not 3−f, so getting that wrong would quietly change the animation. A pure rename carries no such risk. The fields are static and not private, so I still need to search the project for any other reference to animFrame or animFrame2 and rename those too. The check afterwards is that the flag sequences for 801 and 802 are exactly the same as before, frame for frame, including when animCooldown is nonzero.